The game's shared random number generator lives in a GameController field named audioManager, though it is an LcgRandom with nothing to do with audio. The misleading name confuses anyone reading unit slip-away chances, ability draws, position jitter, level setup or mission reward picks. The field should carry a name that says what it is, and behaviour must not change.

GameController builds an LcgRandom at construction, seeds it from the clock modulo 10000, and stores it in the public field audioManager. Every caller treats it purely as a random source. In Unit, the slip-away chance is computed as (next() % 1000 << 8) / 1000. The extra-ability draw repeats next() % 9 until it finds a value not already in abilities. The jitter check compares a scaled probability to the low byte of next() and then picks one of 8 offsets. Other files reseed it from a level seed plus 770613, from stored stats, or from the time, and draw non-repeating indices with it. The name probably just stuck at some point. It sits right next to soundOn and near soundManager, so a reader can easily think it is tied to sound.

I'm renaming the field to random rather than wrapping it in an accessor or adding a separate generator. A second instance would split the sequence, and the mode-1 reseed from stats relies on draws repeating from the same state. So a pure rename keeps one shared stream and leaves call order and seeds exactly as they are. Because the field is public, I need to update every use: the three Unit sites, the GameController declaration and constructor, MenuScreen2, and the level and restore code. I should also search the project for any remaining audioManager references. There is no new logic, so the compile is the real check. A test with a fixed seed could pin down that the sequence of draws stays identical.